The level scene's API is full of misleading names and duplicate entry points, and that makes the enemy and boss code hard to follow. A flag that means "a boss fight is on" is called `holding`. The kill counter is called `tickCount`. The player-kind lookup is called a "bonus". The trigger-region test is called `canHold`. Several methods exist only to forward to another method under a second name. I want every name in the scene to say what it does and each operation to have one name, with no change in behaviour. The tests that read these fields or call these methods by name must keep passing.

Right now the scene keeps a `holding` boolean that is set when an Enemy2 with flag 256 enters its boss setup. The HUD reads it to decide whether to draw the boss energy bar in place of the normal text. Nothing about it concerns holding anything; it marks a boss fight. `tickCount` is incremented in Enemy2 when a non-player character dies, and `end()` passes it to `setComboCount` for special-kind levels, so it is really a kill count. The comment beside it already says so. `getLevelBonus` returns column 0 of the level table, which is handed to `player.initState` and replaced by -5 when music is enabled. Enemy and Enemy2 compare it against -1 and -2 to pick sequences and projectile behaviour, so it is the player kind.

The other names are just as confusing. `canHold` tests whether an actor's origin lies inside trigger region i, and `rules()` and the 95/96/97 zones use it that way. `assignTimer` sets the camera holder and its mask. `grabTarget` stores the boss. `handlePlayerHit` advances `step` to the next zone for a phased boss. `hasTarget` is the gravity-off query, which always returns false. The `spawnEffect(Enemy, int, int)` overload plays a remains animation, and it is easy to confuse with the spawning `spawnEffect(int, int, int)`.

There are also alias layers. `worldToScreenX/Y` forward to `toScreenX/Y`, `findBulletIndex` forwards to `spawnEffect`, `checkCollision` forwards to `notifyHit`, `getActiveActor`/`setActiveActor` forward to the holder methods, and `getLevelMode` forwards to `getCurrentBonus`. Two names for one operation means a reader has to check both every time.

I could keep the old names as deprecated wrappers. This is an internal scene API, though, and the callers are a few game classes and the test, so I'd rather rename outright and delete the forwarders. I'll rename the field to `bossFight` with `setBossFight`, and use `setBoss`, `killCount`, `getLevelPlayerKind`, `getPlayerKind`, `isInTrigger`, `setHolder`, `nextBossPhase`, `isGravityOff` and `spawnRemains`. Renaming the remains overload also removes an overload clash on `spawnEffect`, which matters because the test calls it reflectively by name. `setBoss` keeps its unused type argument so Enemy2 still compiles unchanged apart from the name.

Every caller has to move with the rename. Enemy2 needs the boss setup, the kill increment, the `notifyHit` calls and the `getPlayerKind` and `isGravityOff` checks updated. Enemy needs the holder calls, the spawn calls and the remains call updated. While I'm in Enemy, the `(Displayable)` cast around `MonkeyGameCanvas.getInstance()` looks unnecessary, as the canvas probably already exposes `getHeight`, so that import can probably go. I still need to grep the remaining classes for `findBulletIndex`, `worldToScreen*`, `getActiveActor`, `handlePlayerHit` and `getLevelBonus` and fix any hits before deleting them. `handlePlayerHit` in particular probably has a caller elsewhere.

The test reads fields and calls methods by string through reflection, so a rename there fails at run time and not at compile time. It should read `killCount` and check that it is positive and that it matches the ratio text, and it should check `isInTrigger` inside and outside region 0. The slot-reuse check should now call `spawnEffect` directly to confirm that a freed bullet slot is taken again. Behaviour must be identical, so the existing assertions on values stay as they are.